The settings screens animate in and out with an in-house `ContentTransition` class, and it is imported from several different packages (`motion`, `transitions`, `transition`). Settings navigation should use the standard Material fade-through motion everywhere, so the screens look consistent and no custom transition code has to be kept up.

Today each settings fragment sets `enterTransition` and `returnTransition` in `onCreate` to a `ContentTransition`, with 300 for entering and 100 for returning. That applies to `SettingsDNDFragment`, the vibration fragments, the notification, device, user and username fragments, the passcode reset fragment and the list fragment. The class is imported from `motion`, `transitions` or `transition` depending on the file. That spread alone makes it unclear which implementation a given screen actually uses. Material's `MaterialFadeThrough` is the standard transition for moving between top-level destinations, so I'll swap it in directly rather than first unifying the custom class.

The durations stay as they are. Only the constructor and the import change, and the existing `apply`/`also` blocks keep working because `MaterialFadeThrough` is also a `Transition` with a `duration` property. The Material components dependency probably needs to be present in the build, which I should confirm. Other fragments beyond these may still use `ContentTransition` and need a look, and any of the old packages could then be deleted if nothing references them. A test should check that each fragment's enter and return transitions are `MaterialFadeThrough` with the expected durations.